The data-binding classes reach straight into view model fields such as `accountModel.code`. The view models are moving to property accessors and will no longer expose these fields, so the bindings stop compiling. They need to read and write the same LiveData through the accessors, with no change in behaviour.

In LoginFormBinding4 there are two places that touch `accountModel.code` directly. The inverse-binding listener reads the username input's text and calls setValue on that MutableLiveData. The executeBindings branch guarded by `(25 & j) != 0` fetches the same object as a LiveData, registers it in slot 0 and reads its value into the username input. The view model is becoming accessor-based, probably a Kotlin property, so the public field goes away and both sites must call `getCode()`. The same rename is happening in the other bindings: getPhone, getMoment, getHint and so on, plus `isLoading()` for the boolean-named property.

I keep the null checks on the view model and on the LiveData exactly as they are. The dirty-flag mask and the registration slot stay the same too. The accessor returns the same object the field held, so observer wiring doesn't change. I still need to check that LoginViewModel really exposes `getCode()`. A test should pin down that typing in the username field updates `code`, and that a value posted to `code` appears in the input.